On the reimbursement claims list, pulling up to load more claims breaks once the list is longer than one page. The first page shows fine, but the load-more gesture finishes in the wrong state, and the remaining claims either never appear or the footer stays stuck. Users with more than a page of claims should be able to pull up, get the next page appended, and scroll down to reach the last claim.

In ReimbursementFragment, onLoadMoreComplete(success, noMoreData) passes its two flags to the wrong RefreshLayout calls. It calls finishLoadMore(noMoreData) and then setNoMoreData(success), so the swap shows whenever the two flags differ. After a successful load that still has more pages, the layout is told the load failed and that there is no more data. After the last page, both flags are true, so it is still told the load succeeded and no more data remains. The fix is simply to pass each flag to the call it belongs to: finishLoadMore(success) and setNoMoreData(noMoreData). I keep both calls in their current order. The presenter and the interface contract look right, so I leave them alone.

The test should cover the whole round trip. I seed 12 reimbursements, enough to overflow a page. The first page holds 10 rows, which I confirm through the adapter count on rv_list. Then I trigger autoLoadMore on srl_list and assert that it returns true. I let the load settle, then wait for the adapter to reach 12. Last, I scroll to position 11 and check that "Claim L" is rendered, which proves the appended rows actually bind. This needs new imports for RecyclerView, RefreshLayout, and the Gson array and parser.